The update-flow test for AppUpdater2, like several other Robolectric tests, waits for background work with its own copied loop that sleeps, idles the main looper and re-checks a condition. Each copy picks its own retry count and sleep interval, and checks its result in its own way, so how long a test waits and how it fails depends on which copy it uses. The wait in this test should behave the same as everywhere else. The assertions on the update dialog and on the installer intent must stay as they are.

Today the test calls checkUpdate and then polls up to 500 times. Each pass sleeps 10 ms, idles the main looper and asks ShadowAlertDialog for the latest dialog. Only after the loop does it assertNotNull "no update dialog". After clicking button_yes it runs a second copy of the same loop, this time pulling getNextStartedActivity from the application shadow, and asserts "installer not started". Other tests do the same with 200×20 ms, 250×20 ms or 3000×10 ms, and some of their helpers assert at the end while some do not. Those are the copies I want to fold into one wait.

I'll switch both waits to the shared Idle.until helper, which takes a condition and returns whether it came true. Its result goes into assertTrue with the same messages. There is one subtlety. getNextStartedActivity consumes the intent, so putting it in the condition and then fetching the intent again would get nothing. I check peekNextStartedActivity in the condition and call getNextStartedActivity afterwards to take the intent. The same caution probably applies wherever a condition touches a consuming call; it needs a look there. For the dialog this does not matter, because getLatestAlertDialog does not consume, so I call it once in the condition and once after.

Afterwards the Looper and assertNotNull imports go unused, and Idle has to be imported. shadowOf is still needed. The checks on what the test proves stay the same: the update_content text reads "Faster\nFewer crashes", the started intent has the APK MIME type, and the file it points to exists. A failed wait should still fail with the same message as before.